The "no track info" path in the Radio172900 player calls static helpers on the activity to dismiss the loading state, stop the refresh spinner and refresh the views. Track-info cleanup should be consistent across callbacks, using the activity's own state and instance methods, so the dialog reliably opens fresh for the selected track.

Today TrackInfoEmptyRunnable removes dialog 3, then calls Radio172900.dismissTrackInfoLoading(radio) and Radio172900.stopRefreshProgress(radio). It fills the title and description and blanks artist, shoutcast and the other fields. Before showDialog(2) it calls Radio172900.updateTrackInfoViews(radio). These static pass-through helpers hide what actually happens, and the loaded-info callback for the same activity is being moved off them too. I want both paths to do the same thing inline. They should clear radio.trackInfoTask and radio.gettingTrackInfoItem so no request looks pending, and call radio.stopRefreshProgress() as an instance method. Rather than pushing values into views early, they should reset radio.trackInfoScrollY to 0. The dialog then probably builds its content from the trackInfo fields and opens scrolled to the top.

The static helpers may still have other callers, and whether they can be removed needs a look. The empty path has to stay the same as the loaded path with a null info: fields blanked, showingTrackInfo set, then dialog 2 shown. A test should check that after run() the task and pending item are null, the scroll position is 0, the spinner has stopped and dialog 2 shows the item's title and description.